Several pager adapters, including MonthlySummaryDetailsFragmentAdapter, extend and import a class named `I_2` from androidx.fragment.app. The name is unclear and does not describe what these adapters are. They should instead be declared against the real FragmentStatePagerAdapter, so readers and tooling can tell what the pager base is.

Right now MonthlySummaryDetailsFragmentAdapter imports androidx.fragment.app.I_2 and extends I_2(fragmentManager, 1) while also implementing ITabAccessibility. I_2 is an unclear name. These classes use getCount, getItem and page titles and pass a FragmentManager plus a behaviour integer, so the intended base is FragmentStatePagerAdapter. The sibling comments describe behaviour 1 as resuming only the current fragment. I'm switching the import and the superclass and keeping the same constructor arguments, so behaviour stays at 1 here. The annotation @SuppressLint("WrongConstant") suppresses lint's constant check on that literal, so I'm leaving it alone and not changing the argument to a named constant.

The same swap is needed everywhere I_2 is used. That covers the category summary, category drill-down, bills calendar, chat list picker and cardless cash onboarding adapters, and each one keeps its own behaviour value of 0 or 1. After that, I_2 probably has no callers left, but I still need to confirm that before removing it. A test should check that the pagers still create the same fragments and that only the current page reaches resumed when behaviour is 1.